Throughout the codebase, MinetraException is thrown with bare integer codes such as 2, 100, 5000, 5001, 5003, 5004 and 5005. A reader of the versioning code in Branch, or of the config loaders and JAXB helpers, has to look up what each number means, and comments like "error 5001" exist only to explain them. It is easy to pass a wrong number without anyone noticing. Every throw site should state its error by a readable, named code. The numeric values callers receive, and the messages and arguments passed with each exception, must not change.

Branch throws MinetraException in many places, and each one passes a literal integer as its first argument. Code 100 is used for bad input: a branch whose owner is not a document, a node to check out that is not a DomNode or is not under this branch, a copy owner of the wrong type, a checked-in node from a different document, or replacing a document, node or blob with something of another kind. Code 2 covers internal failures: an IOException while copying blob contents, and an unknown versionable type in the switch on getNodeType. The 5000-series codes cover versioning state. 5000 means the item is already checked out (with id and username), 5001 means it is not checked out, 5003 means the branch label already exists, and 5004 means another user holds the checkout.

The numbers are not wrong. They are just opaque. Someone reading "throw new MinetraException(5004, username)" cannot tell the meaning without the exception class or a comment. The same numbers are repeated across Version, Checkout, several cluster and database config loaders, the JAXB context helpers and StatisticsMonitorCommand, so one typo would give a different error with no warning from the compiler. I want named constants on MinetraException and every site to use them: INTERNAL_ERROR for 2, INVALID_PARAMETER for 100, VERSION_CHECKED_OUT for 5000, VERSION_NOT_CHECKED_OUT for 5001, VERSION_LABEL_ALREADY_EXISTS for 5003, VERSION_CHECKED_OUT_BY_OTHER_USER for 5004, and WRONG_DOMIMPLEMENTATION_CHECKIN for 5005, which Version uses.

I could introduce an enum instead, but that changes the constructor signature and what getters return. Callers that compare numeric codes or pass them on to clients would break. Plain int constants keep the wire values and the existing constructors as they are, so this is purely a readability change. Each name has to fit how the code is actually used. For example, 100 is always about a caller-supplied argument or input, and 2 is always about something that should not happen. If a site did not fit its name, that would be a sign the code was wrong in the first place. From what I can tell, none of the sites have that problem.

The constant values must match the literals exactly. If VERSION_NOT_CHECKED_OUT were not 5001, any client matching on 5001 would quietly stop working. I must keep the message strings and the extra arguments (getId(), username, newLabel, the IOException) as they are, because those presumably fill the formatted message for each code. The comment in Branch that says "error 5001" can stay, since the number is still correct. The default branches of the getNodeType switches keep their concatenated message too.

The constants have to exist on MinetraException before any of this compiles. Then I need to sweep every remaining "new MinetraException(" followed by a digit across the project, not only the files I have looked at, so that no stray literals are left. Comments elsewhere, like the one in Checkout mentioning "Error 5001", still hold true.

For tests, I would assert that each constant equals its historical value (2, 100, 5000, 5001, 5003, 5004, 5005). I would also check a few behaviours end to end. Checking out an already checked-out branch should report 5000 with the branch id and the username. Checking in without a checkout should report 5001. Renaming to an existing label should report 5003. Checking in as another user should report 5004. Passing a non-DomNode to checkout should report 100. Existing tests that match on the numeric codes should pass unchanged.